Saving a road closure from the form does not work. The save logic in RoadClosureViewModel builds the record with parameter names that RoadClosureFromEntity probably no longer accepts. It also reports success as a bare true, but RoadClosureStates now holds a nullable String for success. As a result the screen cannot build, and nothing is saved for new or existing closures. The save path should create or update the stored closure with every field the form collects. On success it should give the screen a short human-readable confirmation, so the user knows the details were saved.

On save, the view model looks at roadClosurePrimaryId. If a primary id is present, it builds a RoadClosureFromEntity with that id and calls updateRoadClosureFromEntity. Otherwise it builds one without an id and calls insertRoadClosureFromEntity. Both builds pass named arguments such as roadClosurePrimaryId, orderId, userId, selectedDate, remark, surveyorTypeId, createdAtTimeMillis and updatedAtTimeMillis. Those names probably no longer match the entity's constructor. The entity most likely uses id, orderID, userID, roadClosureID, date, remarks, surveyTypeId, createAtTimeMillis and currentTimeMillis, and I should confirm that against the entity class. After saving, the code sets RoadClosureStates(success = true). The state's success field is a String?, so that assignment fails to compile.

The fix is to rename the arguments to the entity's own names in both branches, not to add an adapter or a second constructor. The values stay the same. closureTypeId, latLng and imagesEntityList already line up. createAtTimeMillis still takes the loaded model's createAtTimeMillis and falls back to System.currentTimeMillis() only when nothing was loaded, so an edit keeps the original creation time. currentTimeMillis is always the present time. The update branch keeps passing roadClosurePrimaryId.toInt() as id so the existing row is targeted.

For the success signal I set a message, "Road closure details saved", because that matches the String? type. The comment above it needs updating: it should say the whole state is replaced by one holding only the message. The fragment's observer probably needs a look to make sure it treats a non-null success as done, since success is a String?. The catch branch keeps its current error text.

Related pieces move at the same time. The event now carries non-null closureTypeId, date and remarks, which suits the entity's fields. The images list is now of LocalImageEntity, which matches imagesEntityList. A test should check several things. Saving without a primary id calls insert, and saving with one calls update with that id. createAtTimeMillis is kept from a loaded model. currentTimeMillis is refreshed on every save. The state afterwards holds exactly the success message with no other fields set.